The asset path for the menu music, "music/music0.mp3", is typed out by hand in the options screen and in several other activities. The sound and music paths in the loader are also scattered literals. Renaming or swapping a track means hunting down every copy, and one missed copy means the menu plays or loads the wrong file. The audio paths should be defined once, in one place.

Right now UniRideOptionsActivity.startMusic calls DUtilsSfx.playMusic with the literal "music/music0.mp3", along with the URResources.musicMenu handle and the volume and MUSIC flags. The same literal appears in the stage-choose, help, highscore, menu and other-products activities. The loader uses it too when it loads URResources.musicMenu. If these copies drift apart, a screen can ask for a path that doesn't match what was loaded into the shared handle. That kind of slip is easy to miss when several places share the same handle.

I'll add a small URConfigSfx holder of path constants in the uniride package and reference PATH_MUSIC_MENU everywhere the menu track is used. In the same pass I'll give the game music and each sound effect its own constant, since the loader already lists them all. I prefer this to putting the strings in URResources, because that class holds runtime handles rather than configuration. The constant values must equal the current strings exactly, including "sounds/click.wav", so a check should confirm that each constant resolves to its old path and that every call site in the options activity and the others now uses the shared constant.